The restart lambda that ToggleHelper.render installs no longer matches render itself. render and the neighbouring restart lambdas now take a different composer type, modifier type, colors type and content-lambda type. This class still declares the older ButtonColors, Modifier2, Composer and ComposableLambdaImpl types, so the module stops compiling. The lambda needs to accept and re-pass exactly what render takes, so that a recomposition restart keeps working with the same stored values and flags.

SurfaceLambda stores checked, shape, lookup, elevation, colors, border, content and flags. Its invoke casts the first argument to a Composer and calls ToggleHelper.render with the stored fields, ComposerKt.updateChangedFlags(1572913), and the stored flags as defaults. The extra int i is dropped. ToggleHelper.render now takes b2.t_2 for the modifier, b0.g2_2 for colors, v1.e_2 for content and n1.q_2 for the composer. This class still declares the old types, so both the call into render and the construction of this lambda at render's endRestartGroup site probably fail to type-check. The names of the new types are unclear, but they are what render and the other restart lambdas, such as ContentLambda, now use.

I could keep the old field types and cast at the call, but no conversion between these types exists. Casting would only move the failure to run time. I will retype the fields, the constructor parameters and the cast in invoke, and drop the imports that become unused. Supplier, BorderStroke, the long elevation and the boolean stay as they are. The flag handling must not change: 1572913 still goes through updateChangedFlags, the stored flags are still passed as defaults, and i is still ignored.

The cast in invoke now assumes the scope hands in a q_2. That should hold, because endRestartGroup on q_2 returns the scope that invokes this lambda. Other callers that construct SurfaceLambda still need to be checked.

A test should restart the scope after render has resolved a defaulted modifier or colors. It should confirm that the resolved values, and not the defaults, reach render again, with the same flags as before.